In the write-comment screen, each attached media thumbnail in the comment media item is bound as the POI info grid's MediaImageView, a custom view that belongs to a different part of the POI info dialog. The binding for this item should reflect that the thumbnail is a plain Material ShapeableImageView, so the write-comment item stops depending on the image grid's adapter classes and matches its layout.

Right now PoiInfoWriteCommentMediaItemBinding declares mediaImage as MediaImageView. That type is imported from the ImageGridView adapter package of POIInfoDialogFragmentV2. In bind(), it looks up R.id.mediaImage with ViewBindings.findChildViewById under that type, and the private constructor takes it with that type. The write-comment media item probably only needs rounded-corner image display, which ShapeableImageView already provides. Tying the item to the grid's custom view couples two unrelated screens. So I am retyping the field, the constructor parameter and the local in bind() to com.google.android.material.imageview.ShapeableImageView and dropping the MediaImageView import. removeImage and the rootView handling stay as they are.

The binding has to agree with the item's layout XML. If the layout still inflates MediaImageView, the generic findChildViewById would hand back a view whose type doesn't match the declared one. That layout, and any adapter or view holder code that calls MediaImageView-specific methods on binding.mediaImage, still needs a look. A test should inflate the item and check that bind() returns a non-null ShapeableImageView for mediaImage.